The combination-key adapter's local variable names are hard to follow. In the code that loads saved names and in onBindViewHolder there are names like `arrs`, `str`, `holder1` (used for two different holder types), `skeys` and `key` (which is actually an array of two keys). Anyone reading the press-and-release sequence has to work out what each variable holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same: the same items get loaded, and the same key-down/key-up order is sent.

When the adapter is built, it splits the stored `names` string on ";" into `arrs`, loops over each `str`, and adds a comkeyItem for each one at position 0. In onBindViewHolder the name `holder1` is used twice. One use is an AddButtonHolder whose mAddIv starts comkeyActivity. The other is a MediaPlayerButtonHolder whose cbtn is the CombineButton. In the click listener, `skeys` is the value read from sharedData for the clicked content. If it contains "|", it is split on the escaped pipe into `key`. Then key[0] goes down, key[1] goes down, key[1] goes up, and key[0] goes up. None of this is wrong. The names just hide intent. `key` being an array is the worst case, and reusing `holder1` for two types makes the branches harder to tell apart.

I'll rename purely locally. `arrs` becomes `storedNames` and `str` becomes `name`. The two holders become `addHolder` and `buttonHolder`. The stored value becomes `pair`, because it holds two keys joined by "|". The split result becomes `keys`. I'm not touching the log tags: "skeys" stays as the tag string, so the log output looks the same. I'm also leaving the existing comments, the regex and the control flow as they are.

All of these are locals or lambda-scoped, so nothing outside this method or constructor is affected, and no other file needs to change. I do need to check that each new name doesn't shadow anything. For example, `name` inside the loop must not clash with a field or parameter already in scope. If it did, the compiler would reject it, or a field would be silently shadowed.

No new behaviour needs testing, but a quick check should confirm the unchanged behaviour. A stored `names` string with ";" should still produce one item per segment, each inserted at the front. Clicking a button whose stored value is "a|b" should still send down a, down b, up b, up a. A value without "|" should still only log and send nothing.